In the append-comment screen, photos picked from the gallery whose names end in ".jpeg" or ".JPEG" are silently dropped. Only .jpg and .png files get through. Users with JPEG photos saved under the longer extension cannot attach them to their comment, so these files should be accepted too.

In AppendCommentActivity's result handling, each path from Matisse.obtainPathResult is kept only if it ends with ".jpg", ".png", ".JPG" or ".PNG". This is a case-sensitive endsWith chain. Any file saved as ".jpeg" falls through, even though it is the same image format, so it never reaches the size check or the strings list. I am adding ".jpeg" and ".JPEG" to the same chain. I am not switching to a lowercased or case-insensitive comparison, because the comment documents the case-sensitive behaviour on purpose (it even notes that "a.Jpg" is rejected). A broader rewrite would quietly change which mixed-case names get in, so mixed-case names like ".Jpeg" stay rejected like ".Jpg".

The comment above the check lists the accepted suffixes, so it needs to include the two new ones. The zero-length and missing-file toast path is unchanged. A test should confirm that ".jpeg" and ".JPEG" paths are kept, that ".jpg"/".png" and their uppercase forms still pass, that ".Jpeg" is still rejected, and that an empty ".jpeg" file still triggers the toast.